The change-output transformer node decides twice which containers become output columns: once while building the output metadata, and again while transforming rows. Both places currently apply the same rule, but each writes it out separately. If the copies drift apart, a row's output column lookup by name fails. The rule should live in one place so the two paths cannot disagree.

Today the row-processing loop in ChangeOutputTransformerNode keeps a container if it is either used or individual. Inside that, it skips containers whose encoded output column name is empty or whose data type builder is null. The metadata builder further down states the same three conditions as two separate early continues, with a comment that only enabled or individual containers with a name and data type become columns. The row loop looks up each column's index by name in that metadata. So any difference between the two filters means a lookup for a column that is not in the output. The logic is equivalent right now, but it is duplicated, and the nested form differs enough from the negated form that a future edit could easily touch only one copy.

I'll pull the whole condition into one private static predicate, isOutputColumn, and call it from both places. In the row loop it replaces the outer if and the nested continue. In the metadata builder it becomes a single negated continue. The companion element class is getting a similar shared helper in the same spirit. Behaviour must stay the same. A test should check that an unused, non-individual container produces no column. It should check the same for a used container with an empty name and for one without a data type. It should also confirm that rows still map onto exactly the columns in the metadata.